Express setup always says it succeeded, even when a component install fails, for example when the Array Configuration Utility is running. The caller can't tell whether anything went wrong. A special device whose config entry is shorter than seven characters, including an empty one, crashes the install instead of going through. Opening help in Explorer also builds a broken address, with a stray space after the file prefix. The express run should report failure when any component fails. Short config entries should install normally, and Explorer should be given a proper file address.

The first problem is in `bExpressSetup`. It walks the mass storage, network, management and others containers and calls `installOrUpdate` for each index, then returns true no matter what. `installOrUpdate` already returns false in cases the user cares about, such as when the Array Configuration Utility is running, so express setup throws that result away. I want it to combine every result into one flag and return that. I'll use a non-short-circuiting AND-assignment rather than stopping at the first false. A failure on one device shouldn't skip the remaining devices, because the user expects express setup to try everything it can. That keeps the current behaviour of visiting every device and only changes what gets reported.

The second problem is in the special-device branch of the install path. It takes `szConfigEntry.substring(0,7)` to compare against "BASEDEV". If the entry is shorter than seven characters, and an empty "Config Entry1" is a realistic case, substring throws and the install dies. Clamping the end index to `Math.min(7, length)` keeps the comparison the same for long entries. A short entry simply doesn't equal "BASEDEV", so it goes down the `installSPFile` route, and that is the sensible outcome. A null entry would still fail, and I'm not addressing that here.

Further down, after `copyBack` inside the try, there is a bare `return true`. It ends the method before whatever follows the try/catch. That early success probably hides the real outcome the rest of the method works out. I'll drop it and let control fall through, but I still need to confirm the code after the catch returns the right value on every path. The catch blocks that return false stay as they are.

The help viewer call for Explorer builds "file:\\\ " with a trailing space before the document name. Explorer then receives the prefix and the path as separate arguments. The Netscape branch already has no space, so Explorer should match it. The same literal probably appears in other dialogs that launch help, and those need the same correction.

Tests should cover each fix. First, set up the sample machine with the wellness config entry blanked and answer the confirmation. `installOrUpdate(2, 0)` should return true, and the driver file should end up with the new version. Second, with the utility-running marker present and the prompts answered, `bExpressSetup` should return false. Third, a viewer named explore.exe that records its arguments should be handed a single file address with no space in it.